ScrollLoadTriggerCardController still refers to its base controller type through the nested form on EntityCardsController. Related code refers to that type by its $-joined name, EntityCardsController$EntityCardController, so this class needs to follow suit. Otherwise the loading-card controller no longer matches the type its card-types map expects.

Right now ScrollLoadTriggerCardController extends EntityCardsController.EntityCardController<ScrollLoadTrigger>, reaching the base type through the outer class. EntityCardsBaseCardTypes declares controllersByModelClass as a map from Class<?> to EntityCardsController$EntityCardController<?>, and its constructor puts a new ScrollLoadTriggerCardController into it. So the superclass here has to be that same flat-named type. The error controller and PersonCardSupportDeclaration switch to this form too, which means the whole group has to move together.

I'll add an explicit import of com.facebook.entitycards.controller.EntityCardsController$EntityCardController and use that name in the extends clause. I won't go through the outer class, because the related files no longer use that path. Nothing else in the class changes: the generic argument stays ScrollLoadTrigger, and the constructor still takes EntityCardsBaseCardTypes. The main check is that the module compiles. After that, building EntityCardsBaseCardTypes should still map ScrollLoadTrigger.class to a ScrollLoadTriggerCardController that renders the loading card. The other files that use the nested form probably need a look as well.